WordSearchAdapter still calls the old AppUtils helpers for the current locale and for resolving colour resources. Those helpers have been renamed as part of a wider cleanup of the shared utility class. The adapter has to use the renamed helpers so it keeps compiling. The locked-word message and the text and highlight colours must look and behave exactly as they do now.

In the item binding path, when `adapter.isFree(item)` is false, the adapter sets the state to `VS_LOCKED`. It then builds the locked subtitle by formatting the `fel_word_list_word_is_locked` string with `AppUtils.getLocale()` and the word id. In `highlightText`, it picks a colour resource from the `enabled` and `hint` flags and resolves it through `AppUtils.getColor`. It resolves the `ms_active` search colour the same way. The shared utility class is being reorganised. Other files are moving from `ViewUtils.getLocale()` to `AppUtils.currentLocale()`, so this adapter's calls need to follow the new names or the build breaks.

I only swap the call sites, to `currentLocale()` and `getColorCompat()`. I don't add local wrappers or keep the old names as aliases, because the other callers are migrating directly. The format string, the arguments and the colour choice logic stay as they are. I still need to confirm that `getColorCompat` takes the same context and resource-id arguments and returns an int colour. A check of the locked row's subtitle text and the span highlight colour would show that nothing visible changed.